The column definitions in the Sophos Anti-Virus collector's table use bare integers such as 12, 93 and 4 for the column types. A comment is needed just to explain that these are java.sql.Types codes, so the table is hard to read and easy to get wrong when a column is added or edited. The type of each column should be readable directly where it is defined. Nothing should change for the collector's output: the same columns, with the same types and sizes.

Right now TABLE_DEFINITION builds each CollectorTable.Column with a name, a numeric type code and a size. The comment above the array says the codes follow java.sql.Types, with 12 as VARCHAR, 93 as TIMESTAMP and 4 as INTEGER. PRODUCT_VERSION, ENGINE_VERSION and VIRUS_DEFN_VERSION use 12 with size 15. VIRUS_DEFN_DATE uses 12 with size 20. LAST_SCAN_DATE and LAST_UPDATED use 93 with size 0. AUTOUPDATE_REPEAT_MINUTES uses 4 with size 0. A reader has to check the comment to decode each one, and nothing stops a typo in a number.

I'll import java.sql.Types and use Types.VARCHAR, Types.TIMESTAMP and Types.INTEGER in place of the literals. Then the comment can go, because the names say it. The constants are compile-time ints, so the values passed to the Column constructor stay exactly the same. I considered defining private constants in the class, but that only recreates what the JDK already provides, and the comment already points to java.sql.Types as the source.

Sizes, column names and column order stay as they are. The file already imports java.sql.Timestamp, so the new import sits next to it in alphabetical order. Nothing else in the file should depend on the raw numbers, though a quick search for other literal type codes is worth doing. A test only needs to confirm that each column's type still equals the old number: VARCHAR is 12, TIMESTAMP is 93 and INTEGER is 4. It should also check that the sizes are unchanged.